In the game screen, the loading indicator never appears: showing and hiding it do nothing, so users get no feedback during slow work such as PayPal setup. Adding the PayPal button to the layout can also crash the screen. Loading should show and hide properly, and the button should be added without crashing.

Right now showLoading(title, message) and disLoading() in GameActivity have empty bodies, so callers asking for a loading indicator get nothing. I want showLoading to open a ProgressDialog with the given title and message and keep it in _progressDialog. I will check that field is declared on the class. disLoading then dismisses it. A caller may hide the dialog before any was shown, so disLoading needs a null check rather than assuming the dialog exists.

updateResultsInUi looks up R.id.AbsoluteLayout01 twice. It first casts the view to AbsoluteLayout to add _launchPayPalButton, then casts the same view to RelativeLayout to call setGravity(1). Those two classes are unrelated, so both casts cannot succeed. Once the add works, the gravity call will throw. I am dropping the gravity call instead of changing the layout type, because the button placement relies on AbsoluteLayout.

A test should check three things: showLoading brings up a dialog, disLoading closes it, and calling disLoading with no dialog shown does not fail. It should also confirm that updateResultsInUi adds the button without an exception.